The server address for HTTP requests is hard-coded, so the app can only talk to the one built-in service. It should be possible to point it at another server, such as a test or local one, by setting the system property `thx.baseUrl`. Without that property, requests should still go to the current default address.

Today `HttpUtil.BASE_URL` is a fixed string. The GET and POST helpers pass the caller's `url` straight to `HttpGet` and `HttpPost`. Callers build full URLs themselves; the new version-check service, for example, sends `BASE_URL` plus `checkversion.thx?version=`. So changing the constant alone would not move requests whose URL already carries an old host. I make `BASE_URL` read `System.getProperty("thx.baseUrl", ...)` with the current address as the default. In both helpers I keep only the text after the last "/" in the caller's URL and put `BASE_URL` in front, so every request goes to the configured base whatever host the caller wrote.

There are edge cases. `BASE_URL` is `static final`, so the property must be set before the class loads. A configured base needs a trailing slash. A URL with no "/" is used whole, because `lastIndexOf` gives -1. A "/" inside a query value would cut the URL wrongly, and nested paths are flattened. Tests should cover the default, an override, and a URL with no slash.